The project screen no longer builds against the current shared session state. The list of phases, and the answers and choices inside each phase, no longer carry their element types. The screen reads each phase's date description, its answer labels and its choice keys directly, so it fails to compile. I want the screen to fill exactly as it does today: the four phase titles, the three answer lists and the four choice lists, with the delayed refresh still scheduled when phase 0 has no answers yet. This matters because the project view is unusable until it builds again.

Right now ProjectFragment reads `sharedState.phases.get(n)` and reaches into `.description`, `.answers` and `.choices` as if the element type were known. It then reads `.label` on each answer and `.key` on each choice. This only compiles when the list and its nested lists are declared with element types. The shared state now probably holds these as plain objects, so every one of those field accesses is an error. That covers the early check in the fill routine that schedules `LayoutFillTask(this,1)`, the four `tvTitle` lines, the three `tvALabs` loops and the four `tvDHs` loops.

The root cause sits in how the shared data is declared, not in this screen's logic. I could restore typed generics on the shared state. However, the other screens and adapters changing alongside seem to depend on the looser declaration, so reverting it would probably break them. I could also pull each phase into a local `FormData` variable once per block, which reads more cleanly. I'm choosing inline casts instead: each phase is cast to `FormData`, each answer to `ListHolder` and each choice to `KeyValueHolder`, right where the field is read. The flow of the method stays visibly unchanged and there is no risk of reordering anything. That means importing `FormData`, `KeyValueHolder` and `ListHolder` from `app.base`.

Behaviour has to stay identical, including the odd parts. Phase 0 answers with a null or empty label are still skipped, and a skipped last item still leaves the previous one with its trailing blank lines. Phases 1 and 2 still turn a null or empty label into "erro". Choice keys are still not null-checked, so a null key still becomes the text "null" after concatenation. `labsText` is still built and never read. The phase 0 check is still guarded by `phases.size()>0`, and it still posts the extra refresh after 100 without returning. The titles still index phases 0 to 3 unconditionally, exactly as before.

The casts add one new failure mode. If an element is not actually a `FormData`, or an answer is not a `ListHolder`, or a choice is not a `KeyValueHolder`, the screen now throws a ClassCastException. Before, such a mismatch would have been caught at compile time. I need to confirm that whatever fills `sharedState.phases` and its nested lists stores exactly those types. I also need to confirm that `FormData.answers` and `FormData.choices` are themselves now untyped lists, which is why the inner casts are needed at all.

Other readers of `sharedState.phases` and of these nested lists elsewhere in the project probably need the same treatment and still need a look. The phases fragment is already being adjusted alongside this, and that is probably the kind of place that also touches these fields. I should search for every `.phases.get(` and every `.answers.get(` or `.choices.get(` access before calling this done.

A test should pin down the rendered output for shared state with four phases. The titles should be the record prefix plus the formatted description. The phase 0 list should skip empty labels. Phases 1 and 2 should show "erro" for missing labels. The choice lists should render keys as bullets with "\n\n" between items. A phase 0 with zero answers should still schedule the mode-1 refresh while the rest of the screen fills. A phase element of the wrong type should fail with a ClassCastException rather than render silently.